Several soldier behaviours misbehave. A soldier name containing characters such as "$" or "\" breaks or garbles the floating name tag. Attribute and skill-learning formulas that evaluate to a whole number fail instead of returning a value, so debug output and skill learning stop working with formulas like "<point> * 2" or "10 - <SkillNum>". A player who merely has the owner's former name is treated as the owner. Summoning can produce a second mob. Item pickup touches the world off the main thread. Near some facings, the soldier appears on the wrong side of the player.

The name tag is built from Settings.I.solderName by chained replaceAll calls, in both setSolderName and the summon path. The first call substitutes the player-chosen solderName. replaceAll treats its replacement as a regex replacement string, so a "$" or backslash in the name either throws or is mangled. Switching that substitution to plain replace handles the user-supplied text literally. The level and owner substitutions stay on replaceAll here. The level is a number, and owner names come from the server. I'm only touching the part that carries free text.

The formula evaluation casts jse.eval results straight to Double. The script engine probably returns an Integer when an expression has a whole-number result. Then the cast throws ClassCastException, and ScriptException does not catch that. This affects the attribute calculation, both the debug line and the return value, and the new-skill chance in the learning path. Casting to Number and calling doubleValue accepts any numeric result. I prefer that to rewriting the formulas to force floating point, because server owners write these formulas themselves.

isOwner first compares UUIDs and, if they differ, falls back to a case-insensitive name match against ownerName. Names can change hands, so a new player who takes the owner's old name would pass. The UUID is the real identity, so a mismatch should simply return false. Callers that relied on the name match for legacy data probably need a look, but owner is already set at summon time.

The summon runnable only returns early when the owner is offline. If it fires while a mob is already active, it spawns another one, and the earlier reference is lost. Returning when activeMob is non-null as well keeps one live mob per soldier. The pickup timer runs through runTaskTimerAsynchronously, yet it reads entity state and moves items, and Bukkit expects that on the main thread. It should use runTaskTimer. The same applies to the invalid-soldier check in the manager, which changes alongside this.

The spawn offset maps the player's yaw into degrees with (yaw + 270) % 360 and shifts the location two blocks per sector. In the first two branches, degrees <= 22 and degrees <= 67, Z is increased. That probably puts the soldier on the opposite side from the neighbouring sectors. Flipping those to Z minus 2, while keeping the X shift in the second branch, is my fix. I'll check the remaining branches with the same reasoning, but those two are the ones that are off.

Tests should cover several cases. A debug getDetail with attributeCalc set to "<point> * 2" should report ">>>0.0" and still return the details. Skill learning should succeed with newSkillByLearnChance "10 - <SkillNum>". After setOwnerName("Eve"), a new player named Eve hitting the soldier should deal damage. Elsewhere, the scroll reader needs to reject books whose pages deserialize to something other than a soldier. The summon screen should return the growth liquid when creation is refused. Both of those change with this work.